On the bank card detail page, switching the "use for balance/cash" toggle or unbinding a card behaves erratically after the card details have been loaded more than once. One toggle change can be tracked several times. A single unbind success can show the success toast repeatedly and try to pop the page more than once. Also, when the page fills in the toggle's initial state, it can fire a request to change the cash card setting that the user never asked for. Each user action should produce exactly one request, one tracked event and one UI reaction.

Right now `refreshPage` does more than update the views. Every time it runs it calls `viewModel.setCashResult.observe(viewLifecycleOwner)`. For non-merchant cards it also calls `viewModel.unbindCardResult.observe(viewLifecycleOwner)`. `refreshPage` is called from the `bankCard` observer, so each emission of `bankCard` adds another observer. After a few loads, one `setCashResult` value reverts the toggle several times, and since each revert inverts the current checked state, the toggle may end up in the wrong position. It also sends `payCardSwitchEvent` several times. A single `unbindCardResult` success shows the toast, sets `listRefreshLive`, and calls `popBackStack` once per observer. A second pop could take the user past the previous screen. There is a second problem in how the initial value is set. `refreshPage` uses `setChecked(isCashCard)` on the `ListenerToggleButton`, and a listener set on an earlier pass is still attached at that point. Re-rendering can therefore call `setBankCardCash` with the value that just came from the server.

The fix is to register both result observers once, in the same place the `bankCard` observer is registered, before `queryBankCardDetail` runs. That keeps them tied to the view lifecycle and never duplicates them. I'll keep their bodies as they are: on failure the toggle reverts without firing the listener and the event records the outcome, and on unbind success the toast, the list refresh flag, the pop and the event all happen. In `refreshPage` I'll set the initial state with `setNoListenerChecked`, so filling in the view never looks like user input. Setting the click listener again on each refresh is fine, because `setOnCheckedChangeListener` replaces the old listener rather than stacking a new one.

One consequence needs checking. Before, `unbindCardResult` was observed only for non-merchant cards. Now it is observed for every card. For merchant cards the unbind button is hidden, so there should be no unbind result to observe, and the broader observer should be harmless. The failure revert reads `view` and the toggle when it runs. Since the observer is registered during view setup, `view` should already exist by then.

Tests should cover three things. After `bankCard` emits twice, one `setCashResult` false reverts the toggle exactly once and records one event. One unbind success pops once and shows one toast. Loading a card with `isCashCard` true must not call `setBankCardCash`.